The property listener callback in DevicePropertyManager receives a raw LinkedHashMap. This means implementers get no compile-time help about which keys and values arrive. The static import of verboseCaller also points at a package that no longer matches the app's util package. The callback should state what the map holds and the file should compile against the current logger location.

PropertyListener.onDevicePropertyChanged takes a raw LinkedHashMap, so every listener has to cast entries blindly. PtpClient already keeps its properties as LinkedHashMap<DevicePropCode, DevicePropInfo>, so the map's contents are known. I will give the callback parameter those type arguments and import DevicePropInfo from device.prop, the same package PtpClient uses. The verboseCaller static import currently comes from util.Logger2. I am moving it to app.util.Logger2, which is where the other util classes in this file, such as ActivatableNode and Threads, already live.

Some implementers still declare the raw type. KeepAliveTask, for example, overrides onDevicePropertyChanged(LinkedHashMap). Java treats a raw-parameter method as an override of the generic signature, so it should keep compiling, possibly with a warning. Those implementers should be updated to the typed signature anyway. The callers that fire the event also need a look, because any map they build must actually be keyed by DevicePropCode with DevicePropInfo values. A compile of the whole project is the real test. A listener test should then check that the entries arrive typed and in insertion order.